The calendar test for the shift manager screen checks the month shown on open and the first crew name, but it never checks what the grid draws for today. A rendering bug in today's shift code could therefore go unnoticed. The test should confirm that today's cell shows the correct code.

At the moment the test opens the activity, asserts the current year and month with assertMonth, checks that crewNames[0] is "근무직접입력", and then clicks nextButton to move between months. None of this looks at the grid's actual views. If the adapter put the wrong text into the status TextView, the test would still pass. I want it to inspect the cell the user sees for today.

The activity exposes the grid as mGvCalendar2_1 and today's index as todayposition2. I will take the child at that index, find R.id.statusText inside it, and compare its text with the test's own expected(year, month, day) for today's date. This check has to run before the month-navigation clicks, because todayposition2 only means today while the current month is on screen. getChildAt counts visible children only, so it probably depends on the whole month fitting on screen. That assumption needs a look if the layout changes.